Navigation can only be obtained for the one host activity type, so billing's progress dialog, and any other caller holding a plain FragmentActivity, cannot get a Navigation. Any FragmentActivity should be able to obtain one, and the progress dialog should still open.

In ServiceFactory, branch 9 builds the Navigation by casting self to p_2, an unclear activity type from app.dispatch. getNavigation accepts only HostActivity and calls ServiceFactory.createNavigation. So a caller such as BillingCore, which gets its activity from getCurrentActivity, is tied to that one concrete class. What branch 9 probably needs is the fragment-capable surface of the activity, not anything specific to the host type. I will cast to androidx FragmentActivity there and widen getNavigation to take a FragmentActivity.

getNavigation will construct ServiceFactory(activity, 9) directly and cast the result to Navigation, dropping the createNavigation helper. I still need to check whether anything else calls that helper. BillingCore will call navigateToRoute instead of navigate for the progress dialog. I also need to check that the rest of branch 9 uses only FragmentActivity members. A test should confirm that a plain FragmentActivity gets a Navigation, that a second request for the same activity returns the cached instance, and that the progress dialog route opens.